The request parameter maps built in the home "sift goods" list (for paging and for add-to-cart) and in the similar fragments are typed as String-to-Object. Every value is actually a string, and the request layer should get the string-keyed, string-valued parameters it expects. They need to be consistent across these screens.

In HomeSiftGoodsFragment, the list request builds a HashMap<String, Object> with market, spuTypeIds and pageNum. pageNum is already turned into a string by concatenation. The add-to-cart callback builds another HashMap<String, Object> with market, a num string made from gm_size, and skuId from skuVosEntity.getId(). Every value put in is already a string, so the Object typing buys nothing. It probably also keeps these maps out of any request method that takes a String-valued map. The same pattern appears in HomeLikeGoodsFragment and in the three cart dialogs of ShopInfoHomeFragment.

The fix is to narrow the declarations to HashMap<String, String> and keep the puts as they are. I would not cast or convert inside the request layer. Nothing is put in that isn't a String, so it compiles without casts. I still need to check that market, typeId and getId() really return String, and that whatever presenter method receives these maps accepts the narrower type. onViewResponse still takes HashMap<String, Object>, so that signature needs a look too. A test should confirm that paging and add-to-cart send the same parameter names and values as before.